The website activity classes do not line up with the libraries they call. Calls into the Android support library use short, unclear names such as `c`, `c.a` and `g` instead of the real compat and dialog APIs. Calls into the project's own `IntentUtils`, `UriUtils`, `IntentFactory` and `ActivityHelper` helpers use names that differ from activity to activity. The project should build, and every activity should use the same real helper and support-library APIs. The in-app behaviour must stay as it is: the location prompt, refresh indicator, external links and error toasts.

In `Website151546`, several calls point at names I can't match to a real API. The location check calls `android.support.v4.content.c.checkSelfPermission`. The rationale dialog is built with `new android.support.v7.app.c.a(...)`, followed by a chain of `.b(message).a(...).b(...).a(cancelHandler).a()`. The refresh menu item is toggled through `android.support.v4.view.g.a` and `g.b`. On the project side, the class calls `IntentUtils.handleAppLink`, `UriUtils.getDisplayString`, `UriUtils.isWebViewUri`, `UriUtils.formatForMessage`, `UriUtils.normalizePhoneUri`, `IntentFactory.buildUri` and `ActivityHelper.resolveThemeId`. The sibling activities call different names for the same jobs, for example `resolveStyle`, `getParentLevel`, `tryOpenApp` and `getDisplayUrl`. The helpers can't expose all of these at once, so the classes probably fail to build against the current helpers.

The fix is to point every call at the real, descriptive API. For the support library, `checkSelfPermission` moves to `ContextCompat` and the builder becomes `AlertDialog.Builder`. For the refresh item, I have to get the direction right. `g.a` runs in `onPageFinished`, right after `pageLoading` is set to false, so it must become `MenuItemCompat.collapseActionView`. `g.b` runs in `showRefreshing`, so it must become `expandActionView`. Swapping them would leave the spinner running after load and hide it during load.

The dialog chain needs the most care. With real method names, the two button calls need labels, so they become `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)`. `b(message)` becomes `setMessage`, `a(cancelHandler)` becomes `setOnCancelListener`, and the final `a()` becomes `create()` before `show()`. Both buttons keep `useLocationClickHandler`, as the chain already does. The cancel listener still invokes the pending callback with false, so dismissing the prompt still counts as a denial and the page is not left waiting. The branch that calls `ActivityCompat.requestPermissions` with request code 1 stays as it is.

For the project helpers, I'm settling on one name per job across all activities. Those names are `IntentUtils.openAppLink`, `UriUtils.getDisplayName`, `UriUtils.isWebUri`, `UriUtils.formatForDisplay`, `UriUtils.toDialUri`, `IntentFactory.prepareUri` and `ActivityHelper.getActivityId`. The other option is to keep each file's local names and add aliases in the helpers. That would keep the drift going, so I prefer renaming at the call sites. The numeric arguments stay as they are: 5432, 5418 and 5383. The `tel` path still wraps the dial conversion inside `prepareUri`, and the `sms` path still runs only when `openExternally` is false.

One thing still needs a look. `themeId`, `parentLevel` and `styleId` all end up fed by `getActivityId`, and I should confirm it returns the value each field expects. The `-1` "not yet resolved" guard stays the same. The same renames have to be applied in `Website151576`, `Website151577`, `Website151565` and any other generated activity, or the build still breaks. That includes `openInBrowser` becoming `openUrl`, `buildViewIntent` becoming `createIntent`, and `isMivorioUri` becoming `isAppLink`.

A test should first pin down that the project compiles. On the behaviour side, it should check the following:
- Granting both location permissions invokes the callback with true and with false for retain.
- Cancelling the rationale dialog invokes it with false.
- The refresh item expands while loading and collapses in `onPageFinished`.
- `tel`, `mailto`, `geo`, `market` and `vnd.youtube` links each reach `startActivityWithFallback` with their existing flag values.
- An app link that can't be opened shows the `failed_to_open_url` toast with the display name.